The role-specific "mine" fragments (financial, CEO, captain, schedule, logistics, general) toggle views through a `setVisible(Boolean)` helper from `com.melnelia.base.util.ext`. That helper is being replaced in the shared extensions by a boolean property, `isVisible`, which callers assign. Every fragment still calling `setVisible` must be moved to the property so the project keeps compiling. Behaviour has to stay exactly as it is for the real-name badge, the role-switch entries and the banner.

In this fragment the header refresh does three things with `setVisible`. It shows `userRealNameLl` when `isAuthenticationSuc()` is true. It shows `mineRole1` and `mineRole2` when `needSwitchUser()` is true. The banner observer shows `mineBanner` only when the bean list is not empty. The logged-out branch hides the badge with `gone()`, and that part is untouched. The shared ext package now exposes visibility as a settable `isVisible` property, so the `setVisible` import and its call sites need to follow. I swap the import for `com.melnelia.base.util.ext.isVisible` and turn each call into an assignment with the same boolean expression. I'm importing the project's own extension rather than AndroidX core-ktx's `isVisible`. I probably should confirm that both don't end up in scope, because that could make the name ambiguous.

The same edit has to land in MineFragment, CeoMineFragment, CaptainMineFragment, ScheduleMineFragment, LogisticsMineFragment and any other remaining callers, or the build breaks. The risky point is what the setter does on false. The old helper most likely set the view to GONE, and if the new property uses INVISIBLE, layouts would keep blank space for hidden views. I still need to look at the extension to confirm which it is. A test should show that the banner is hidden for an empty list, the role entries are hidden when no switch is needed, and the badge is visible only after authentication.